The font store list has no way to create its rows. Each row comes from the font_store_item layout and needs its pro badge, thumbnail and title ready for binding. Until the rows can be built, the font store list cannot show its items.

The class td holds a few views in its fields x, y, z and A, and it also has n, which hands back a retrofit service. Nothing in it inflates the font store row, so an adapter has nothing to call to make one. The layout already has the ids I need: font_store_pro for the Chip, font_store_thumb for the thumbnail and font_store_title for the title. I will add a static factory next to the constructor. It inflates font_store_item against the parent with attachToRoot set to false, because the RecyclerView attaches rows itself. It then passes the root and the three looked-up views to the constructor. I will use fully qualified names so the file's imports stay as they are.

I still need to check that the constructor takes its arguments in the order root, chip, thumbnail, title. Since findViewById is generic, a mismatch may only show up as a cast error at runtime. I will also write the field order in a comment, because the single-letter names tell the reader nothing.

A test should inflate with a real parent and check three things. All four fields are non-null. The root has no parent yet. Each field holds the view with the matching id.